Two navigation problems in the pages screen need fixing and covering with tests. First, a user opens the screen on About Us, switches to Reserve Table and then taps Pay Now, which hands off to another app. On returning, the screen must still show Reserve Table with its header text, not fall back to the page it was opened with. Second, while a track is playing in the club player, tapping the club tab again must keep the player on screen with the club tab highlighted, and Back must then return to the club list without closing the activity.

The page shown in PagesActivity is tracked in mCurrentPage, and the header text and the highlighted tab follow it. The screen is started with an intent that carries an EPages value. On the way back from another app (pause, stop, restart, start, resume) the screen probably rebuilds its state from that intent or from a stale field, so it lands on About Us again instead of the page the user last picked. Pay Now is the natural trigger for this, because it leaves the app while Reserve Table is current. The fix should make restart keep mCurrentPage, and the page state it drives, rather than reading the launch page again. Any override of onRestart, onStart or onResume that touches the page needs a look.

For the club, THECLUBPLAYER is a child of THECLUB. Tapping the club tab while the player is open probably replaces the player with the list, or clears the back state, so Back then finishes the activity. The tab tap should be a no-op when the current page already belongs to the club, and the tab bar should still mark the club tab as selected. Back from the player should go to THECLUB and leave the activity open. Related tests elsewhere cover player unbinding and playback surviving a restart, so the club fragments and service binding may change alongside this.

In the tests I drive the lifecycle with an ActivityController built from an intent that has EPages.ABOUTUS attached. After the restart I assert both mCurrentPage and the "Reserve Table" header. For the player test I set ShadowMediaPlayer's media info provider, wait until the list holds its 3 tracks, click the first one, tap the club tab, and then check that the page is THECLUBPLAYER and that assertTabs marks the club tab (index 1). After Back I check that the page is THECLUB and that the activity is not finishing.